HomeSignFacade's method names don't match what they do. clearLoginUser refreshes user info, deleteFamilyRecord sets the sm token, and the home sign screen seems to "clear reports" and "save status" on launch. Callers should read truthfully without opening the facade, and behaviour must not change.

In HomeSignMainActivity, when the login user has a ukey and the stored "sp_is_today" date differs from the current date, the callback calls updateWithKey with the patient ID number and card, then clearReports. Later it calls saveStatus(2). The facade only forwards each call to AppDataManager, and its own doc comments already warn about the mismatches ("No clearing happens in this class", "This class removes nothing here"). So the names come from somewhere unrelated and mislead anyone reading the activity. I could write comments at each call site, but those would drift. Renaming each facade method after the AppDataManager call it forwards to fixes every caller at once.

Here that gives sendFamilyUpdate, triggerEvent and checkVersion(2). I still need to confirm against the facade bodies that these are the targets being forwarded. Arguments, the date and ukey guard, and call order stay as they are. Every other caller must move in the same step, including HealthRecordActivity, HealthFilesDetailsActivity and CompleteDataActivity, or the build breaks. A test should pin down that each renamed facade method reaches the AppDataManager method of the same name with its arguments unchanged.